The guidance event handler is written against the guidance library's old single-letter interface and types: callbacks named a(), b(), c(), and status and position objects read through fields like h, j, k and accessors like p() or e(). That library now has a named API for its status, position fix, route buffer and prompt chain, so the handler no longer matches it. Move the handler onto the named callbacks and accessors, keeping the behaviour the same: the state transitions, the reroute requests, the track-point rebuilding and the location updates sent to the engine.

Right now GuidanceEventHandler implements com.vellavex.guidance.d and overrides a(GuidanceAPIError), a(), b(), b(GuidanceAPIError), c(), a(g), d() and e(). It reads status through letter accessors like p(), d(), e(), n(), k(), m(), l() and c(), and position through a mix of methods (b(), a(), c(), e()) and raw fields (h, i, j, k, c, d). Every other part of the guidance integration is moving to the named API: CoyoteGuidance now holds GuidanceRequest, GpsFix, GuidanceStatus and a GuidanceApi engine, and JumpToSection and NavPanel read getInstructions(), getGeometry(), getArrivalTime() and getAdvisory(). Until the handler moves too, it will not compile against the library.

Renaming the callbacks is easy because the existing bodies already say what each one means. The one that sets WAITING_FOR_GPS is onWaitingForGPS. The one that starts the DDSComputeRoute job is onRouteRequested, and its error sibling is onRouteFailed. The one that ends the job and sets RUNNING is onRouteAvailable. The one that calls handleReroute is onReroute, and the one that plays the arrival beep is onDestinationReached. The status callback becomes onGuidanceChanged(GuidanceStatus). The interface to implement is SearchTask. In the disconnected branch of the failure path, clearTasks becomes cancelTasks on CoyoteGuidance, so I still need to check that cancelTasks is there and does the same job.

The risky part is where the new API flips a meaning or changes a unit, because a plain rename would quietly reverse the logic. The reroute flag becomes !status.isOnRoute(). The engine-notification guard becomes !info.pulse, and the lost-location branch tests !info.hasFix. Coordinates now arrive as latitudeE6 and longitudeE6, so I divide by 1e6. Speed is speedCmPerS: the reroute path keeps dividing by 100, as the CoyoteGuidance reroute path also does. Where the engine update used the metric speed accessor, I use speedCmPerS * 0.036f, which turns cm/s into km/h before SpeedConverter.convert. Altitude, heading, accuracy and timestamp map to the fields with those names. Validity is isValid().

For the navigating branch, the track name is getGeometry().name and the session time comes from getArrivalTime(). JumpToSection null-checks getArrivalTime() before using it, but this handler calls getTime() on it inside the hasPrompt branch. I should look at whether the library can return null there. For RouteBuffer, the track time becomes getPointCount(), and the track-begin flag becomes getPointCount() > 0. The bare rb.a() call becomes getBuffer(), with its result still unused. The point chain is read from getPrompt() and walked with next() until null, taking getLatitude() and getLongitude() for each LatLon. The destination Waypoint and the reroute target coordinates come from getGeometry().

I am not redesigning anything here, for example by wrapping the library types in adapters or changing the state machine. The handler is a thin translation layer, and the other classes are already being updated to use the library types directly. Adding a second mapping layer would only duplicate the conversions. The tracker calls, the manyRouteRequests handling and the state transitions stay as they are.

Tests should pin down the parts where a rename could hide a bug. One is that an on-route status does not trigger REROUTING and an off-route one does. Another is that a pulse fix never reaches the engine. A fix without hasFix on an active route should go to onLocationLost, and a valid fix should go to onLocationUpdate. The E6 coordinates should reach LocationModel and sendReroute as degrees, and the speed should arrive as the km/h value. A prompt chain of several points should produce that many track points. Each renamed callback should still cause its state change and its tracker event.